The query that loads the home-featured categories lives in `CallbackAdapterRest` as its kind 13 branch. That branch is written against a database connection type and helpers with unclear names (`Z0`, `T0`, `w0`, `Q`, `b0`, and `a.a_2.u` for column lookup), which makes it hard to read or check. The featured-categories read should instead go through the standard Room SQLite connection API.

What the home screen gets must not change:
- the same rows, filtered and ordered the same way,
- the same null handling,
- the same offer conversion,
- the statement still released in every case.

Today `CallbackAdapterRest`, kind 13, casts `target` to `CategoryDao` and `o` to a connection of type `z2.a_2`. It prepares "SELECT * FROM AppCategory WHERE isHomeFeatured NOT NULL AND isHomeFeatured ORDER BY featuredPosition" and looks up fourteen column indices by name. It then steps through the rows and builds an `AppCategory` for each one.

Only `image` and `featuredPosition` are null-checked; every other column is read as non-null. `isHomeFeatured` and `visibleInSideMenu` count as true for any non-zero integer. `pageOffers` and `featuredOffers` are JSON strings passed through `categoryDao.converter().toOfferList`. The list is returned, empty if nothing matches, and the statement is closed in a `finally` block. All of this works; the trouble is that none of the calls say what they do.

`CallbackAdapter` in `app.features.filter` is the other kind-switched callback. It already imports readable types, so I am moving the branch there as its kind 13. It will cast `o` to `androidx.sqlite.SQLiteConnection` and use `prepare`, `step`, `getText`, `getLong` and `isNull`, with Room's `getColumnIndexOrThrow` for the indices. That needs imports for `getColumnIndexOrThrow`, `SQLiteConnection`, `CategoryDao` and `AppCategory`.

I could rename the calls in place inside `CallbackAdapterRest`. But that adapter's other branches still use the unclear types, and `CallbackAdapter` is where the readable code already lives. I have to check that kind 13 is not already taken in `CallbackAdapter` before I claim it.

The body should stay the same line for line in meaning:
- the same SQL text,
- the same column names and order of lookup,
- the same `toInt()` narrowing of `position` and `childrenCount`,
- `productsCount` kept as a long,
- the same constructor argument order for `AppCategory`,
- the try/finally close.

Once the branch is gone, `CallbackAdapterRest` with kind 13 falls into its `else` arm. That arm casts `o` to `Hh.a_2` and would fail at runtime. So every place that builds a `CallbackAdapterRest` with the category DAO and kind 13 has to switch to `CallbackAdapter` with kind 13. I will search for those constructions; probably it is the DAO's featured-categories query method. The comment on that `else` arm mentions kinds 0 to 13 and needs a look as well.

A test against an in-memory database should pin down the following:
- Rows with `isHomeFeatured` null or 0 are excluded, and rows with 1 (or another non-zero value) are included.
- Results come back sorted by `featuredPosition`.
- A null `image` and a null `featuredPosition` come through as null.
- The offer JSON round-trips through the converter.
- An empty table yields an empty list.

I would also check that the statement is closed when the converter throws.